The two QQ callback fields in QqShareHelper are named iUiListener and shareiUiListener. The names describe only their type and say nothing about their role. One handles the login result and the other handles the share result, but a reader has to trace init and onActivityResult to work out which is which. I want names that state their purpose, so the login and share paths can be told apart at a glance. Behaviour must not change: same callbacks, same dispatch to the login and share handlers, same activity-result routing.

Today init creates an anonymous IUiListener that dispatches login cancel and the other login outcomes, and stores it in iUiListener. It also creates a DefaultUiListener that dispatches share cancel and the other share outcomes, and stores it in shareiUiListener. onActivityResult forwards every result to the first listener through Tencent.onActivityResultData. It forwards to the second only when the request code is 10104. shareToQq checks that the share listener and mTencent are non-null, then hands the share listener to mTencent.shareToQQ. The logic is fine. The problem is that "iUiListener" just repeats the interface name, and "shareiUiListener" has awkward casing, so neither field reads as login versus share.

I'm renaming them to loginListener and shareListener. Both stay private fields of type IUiListener. I'm not restructuring the code: merging them into one listener or splitting them into named inner classes would touch more than this readability fix needs. Because the fields are private, every use lives in this class: the two assignments in init, the declarations, the null checks and calls in onActivityResult, and the null check and shareToQQ argument in shareToQq. All of them change together. Nothing outside the class should reference these fields, but I'll do a quick project-wide search to confirm.

This is a pure rename, so the checks that matter are that the class compiles and that behaviour matches before and after. A login result should reach only the login dispatch path. A result with request code 10104 should also reach the share listener. shareToQq should still do nothing when mTencent or the share listener is null.